The looping header pager reports the wrong page in some cases. With a single page, the current item comes back as -1 instead of 0. Scroll callbacks get the inner padded position rather than the real page index, so indicators drift or go out of range, especially on the wrap-around copies. Callers should always see real page indices, from 0 to count-1.

Right now `getCurrentItem` always subtracts one from the inner position to hide the leading copy. That is wrong when the wrapped adapter has exactly one page, because then there is probably no leading copy at all, and page 0 reads as -1. The listener wrapper passes `onPageScrolled` straight through with the inner position. A listener therefore sees 0 while the pager sits on the leading copy, and it sees indices one too high on the real pages. There is also an ordering problem in `setAdapter`: `this.pagerAdapter` is assigned only after `setCurrentItem(0, false)` runs. Any code that call path reaches that reads `pagerAdapter`, including my own new single-page check, would see the stale or null adapter.

I'm going to assign `pagerAdapter` first in `setAdapter`. `getCurrentItem` will skip the subtraction when the real count is 1. In `onPageScrolled` I map the inner position to a real one when the count is greater than 1: inner 0 (the leading copy) becomes count-1, anything past count (the trailing copy) becomes 0, and everything else is shifted down by one. With a count of 0 or 1 the position passes through unchanged. I'm mapping in the wrapper rather than leaving it to callers, so this callback agrees with what `getCurrentItem` reports. Tests should check three things: `getCurrentItem` returns 0 for a single-page adapter, scroll callbacks on both copies report count-1 and 0, and `setAdapter` followed by `getCurrentItem` gives 0 for adapters with one page and with several.